Across several Kotlin activities and fragments, the RxJava imports are aliased to short, meaningless names. Observer is imported as i0, Disposable as c_2, AndroidSchedulers as a and Schedulers as b. Subscriber code then reads like object : i0<DataResult<*>>, and it is hard to tell at a glance what is being implemented or which library it comes from. Some files mix the alias with fully qualified names. The imports should use the real type names so the call sites say what they mean. Behaviour must not change at all.

In DeviceDetailNewActivity, the io.reactivex.Observer import carries the alias i0. Every network call then subscribes with an anonymous object : i0<...>: getWeibao, repairDevice, EquipmentRegisterOrUpdate, DeleteEquipment and DeleteCompanyDevices. The onSubscribe overrides in this file already use the fully qualified io.reactivex.disposables.Disposable, so the only alias here is i0. Other files use the same scheme with c_2 for Disposable, a for AndroidSchedulers and b for Schedulers. The meaning of these short names is unclear, and they hide the real types. That is the whole problem: readability. Nothing is functionally wrong.

The fix is to drop the "as" clause on each aliased import and replace every use of the alias with the plain class name. In this file that means Observer<DataResult<*>> and Observer<DataResultNew<MaintenanceFileInfo>>. In the other files the same holds for Disposable in onSubscribe parameters and for AndroidSchedulers.mainThread() and Schedulers.io(). The code also suggests an alternative: expand everything to fully qualified names, as some lines already do with io.reactivex.schedulers.Schedulers.io(). I'd rather keep the import and use the simple name. It is shorter and idiomatic, and it keeps the change to a mechanical rename. I'll leave the existing fully qualified references alone so as not to widen the change.

The one edge case is name clashes. An alias can be there to avoid a collision, for example with java.util.Observer, android.database.Observable-style types or another Disposable. Before removing each alias I need to check that no other import in the same file pulls in a class with the same simple name. If one did, the unaliased name would be ambiguous, or would quietly resolve to the wrong type. Kotlin would then fail to compile, because the object would not implement the expected onNext, onError, onComplete and onSubscribe members. Most of these files probably have no such conflict, but each one still needs a look. I also have to catch every use of the alias: a leftover i0 or c_2 is a compile error. There are further affected files beyond the ones I have open, so a project-wide search for "as i0", "as c_2", "as a" and "as b" on io.reactivex imports is needed, along with any bare uses of those names.

Since nothing changes at runtime, the real check is that every module compiles and that the subscribers still register their Disposable with compositeDisposable. A quick smoke run of one screen per module is enough, for example the device detail load and a delete action. It should confirm that requests still complete and that the UI updates on the main thread.